The typed-search view model tests check the same success answers as the search tab's tests: the car autocomplete mapping (and its reuse on the next screen) and the top brands sorted by name. When the mapping changes, two suites must be updated in step. The success answers should be checked only from the search tab (SearchJobsTest). This class should keep only what it alone covers: a failed autocomplete, and a top-brands answer without filters, both reaching the screens as errors. The class description should say this so readers know where the success cases live.

Right now TypedSearchViewModelTest runs the view model against a local MockWebServer. It has a success test for the car autocomplete. That test enqueues a FIAT/BMW body and calls getFilterData(1). It then expects carSearchFilterItems to hold the makes first, tagged ItemType.Marcas, followed by "FIAT UNO" as ItemType.Modelos. It also checks showLoading, the request path and the static SearchMainFragment.carSearchItems. A second success test, for top brands, builds a FilterSearch with createFilterSearchForTopBrandParams. It expects SuccessGetTopBrands sorted by name and checks the encoded path, the url query parameter and showResult. The class comment describes both of these success paths.

My reason for dropping them is duplication. SearchJobsTest is meant to check these same answers from the search tab, so every tweak to the mapping or to the top-brands URL has to be made twice. I can't just trust that the overlap is complete, though. Before I delete anything, I need to confirm that SearchJobsTest really asserts the mapped autocomplete list, the reuse through SearchMainFragment.carSearchItems, and the sorted top brands with their query parameters. Any assertion that exists only here would have to move there rather than disappear.

I considered the other option: keep both tests here and trim the search-tab side. I prefer the search tab as the owner. Those tests exercise the answers the way a user reaches them. This class can then narrow to the failure paths that only the view model reports as TypedSearchState errors. I'll also rewrite the class KDoc to say that, and to point readers to SearchJobsTest for the answers themselves.

Removing the two tests leaves FilterSearch, FilterValueModel and ItemType unused, so those imports go. FilterData stays imported. It is probably still used by the remaining test that sends a top-brands answer without filters. SearchMainFragment, awaitMain and the assertion helpers still need a look. They are likely used by the tests that remain, but if the autocomplete test was their only user, the import or helper should go too.

One side effect is welcome. The removed car test wrote into the static SearchMainFragment.carSearchItems, and static state like that can leak between tests in the same process. Without that test, the class probably no longer touches it. Whether any leftover setup or teardown resets that field for its sake is worth checking, so that nothing dead stays behind.

What this class should still pin down is the failure behaviour. A 503 on the autocomplete must become TypedSearchState.ErrorTypedSearchFilter with showLoading back to false. The request must still go to the bike autocomplete path with pandora=true. A top-brands answer lacking filters must surface as an error state rather than an empty success. The remaining tests already carry those assertions. My job is to leave them untouched and make sure they still compile and run once the imports are trimmed.